The tests for the find page currently start the page inside a generic container activity, with the fragment class name passed as an extra. Users never reach the page that way. In the real app it appears as the first home tab of the main activity. The tests should exercise the page where it actually lives, so they catch problems in the real hosting path, and without changing what each test checks about the page.

Today the `open()` helper in FindPageTest builds an Intent aimed at ContainerActivity and passes FindPage's canonical name as the "fragment" extra. It sets up the activity with Robolectric and then looks up the fragment in the `R.id.content` container. That checks the page only in a generic shell. It does not check how MainActivity shows it as the first, home tab. Any setup the main activity does around the tab goes untested, so the tests could pass while the real entry point is broken.

I'll build MainActivity directly with `Robolectric.buildActivity(...).setup()` and no intent. The home tab is probably attached through a fragment transaction that might not have run when setup returns, so I'll idle the main looper before I look it up. I'll find it by the tag "homePage" rather than by container id. Tabs are usually swapped inside one shared container, so the tag is the more precise handle. I still need to confirm that MainActivity really uses that tag and that the home fragment is a FindPage and not a wrapper, or the cast will fail.

After this the Intent, R and RuntimeEnvironment imports have no remaining use. The ContainerActivity import is replaced by MainActivity. The return type changes to `ActivityController<MainActivity>`. Callers that only use the controller generically should not need edits, but I'll check for any that rely on ContainerActivity. The existing assertions about the big course list should keep passing. That alone shows the page behaves the same under the real host.